The market value series controller no longer compiles against the chart helper's current `setChartData`, which wants a non-null series. It needs to build again and still draw the total chart for "ALL" and a single market's chart otherwise.

Today the controller walks the cached data and, when a map `containsKey(selectedMarket)`, passes `it[selectedMarket]` straight to `chartHelper.setChartData`. Kotlin types a map lookup as nullable even after the `containsKey` check, so the argument is a nullable list. The helper's `setChartData` probably takes a non-null series now. The turnover controller is also being moved onto `setChartData`, and it already passes `item[selectedFilterLabel]!!`. So both branches here stop type-checking. The "ALL" branch uses the total title. The other branch uses the placeholder title with `series[0].values.first()` as the total line.

I could use `getValue` or a `?.let`. But the `containsKey` guard already ensures the key is there. A `!!` on the lookup matches the turnover controller. It also keeps the early `return` flow as it is, while a `let` would mean restructuring it. If the map's values are a non-null type, the assertion can only fail on a missing key, and the guard rules that out.

The land activity now assigns `selectedMarket` as a property, so I still need to check that the controller exposes it that way. A test should pin down three cases. Choosing "ALL" draws the total title. A named market draws the placeholder title with the first series as the total line. A market missing from every map draws nothing from this branch.